In the OA notice view holders, the bindViewModel code for both received and sent messages puts the parsed message content in a local called `obj`. After the `is OADo` check, every field read goes through that name, so the reader has to look back to see what it holds. We want a name in both view holders that says the value is the OA content object. Nothing about how OA notices are bound or shown should change.

In UserOAFromRVViewHolder.bindViewModel, the result of MessageContentUtils.getContent(msg) goes into `obj`. Inside `if (obj is OADo)` the smart cast lets the code read bodyTitle, headerTitle, headerBackground, bodyContent, contentBackground, formList, fileCount, author, dateTs, the two action lists, mediaId, thanksAction and oARichText off it. UserOAToRVViewHolder does the same with the same name. So the problem is only naming. `obj` says nothing about the value, and a dozen property reads on a bare `obj` read badly.

I'll rename the local to `oaDo` in both holders, matching the OADo type it is checked against. I'll keep it as a single local with an `is` check and not add a second cast variable. The smart cast already handles that, and one name keeps the change purely mechanical. I'll apply the rename to every use inside the if-block, including the `?.run` on oARichText, and leave the surrounding comments as they are.

There's one edge I want to keep in mind and not touch. The "From" holder passes thanksAction to bindActionList as is, null included. The "To" holder only calls bindActionList when it is non-null. Whether those should match is a separate question with its own behavioral effect, so I'm leaving both exactly as they are. The call order of showImage and bindActionList also stays the same in each file. No new behavior means no new test is needed. Any existing binding tests for these holders should pass unchanged. A compile of both files is the real check that no `obj` reference was missed.